The ValreTor withdraw screen no longer matches its view model, binding, base fragment and navigation. Those have been reworked around a BEYON card payout, and the screen still uses the old property names, destination type and analytics fields. It also treats a bottom-sheet pick as a recipient account to match by IBAN, when the sheet now returns a payout type. The screen should work against the current pieces again. Opening it should fill the amount, fee, tax and total fields once. Picking a payout type should re-check the card, and closing the sheet should dismiss it.

Today the fragment rebuilds a `Destination.ValreTorWithdraw` from its arguments and logs a screen event. The event takes a leading positional 4 and names taken from `getEventName`, `getEventType` and `getEventCategory`. The fragment then seeds the view model through `depositAccount`, `bankName`, `schemeBalance`, `balanceText`, the four numbered balances, `feeText`, `taxText`, `availableBalanceText` and `maximumBalance`. The view model it talks to now exposes `selectedAccount`, `title`, `description`, `placeholder`, `amountText`, first and second fee and tax texts, `totalText`, `amountInput` and `totalCardBalanceLimit`. `formatAmountText` is now public and takes `amount` and `feesIncluded`. `firstFeeDetail`, `secondFeeDetail`, `cardsLoading` and `collectCardData` are visible too. So the old names no longer match the view model, and I need to move the fragment onto the new surface.

The old recipient observer was built on a mistaken idea. It looked up `maximumBalance` by IBAN and mutated the chosen description in place to copy over IBAN, currency and balance. That value is really the card's balance ceiling, and `validate()` checks the net amount plus the card balance against it. The sheet's `accountSelected` now delivers a payout type. My handler will reset `bottomSheetOwner`, store the value in `viewModel.paymentType`, and call `updateCardValid(viewModel.cardInformation.value)`. That way the card check and the fees follow the choice, and I don't rebuild account data in the view. I considered keeping the IBAN lookup and feeding its result into `selectedAccount`, but that overwrites the account the screen was opened with.

I will move the close and toolbar observers into small named observers, `WithdrawLoadObserver` and `ToolbarStateLambda`, constructed with the fragment. The close observer dismisses the open sheet instead of forwarding to `closeScreenAction`. The toolbar one observes `errorModel`, since there is no `toolbarState` to observe any more, and probably updates the toolbar from it. Because that helper needs the toolbar, `toolbarModel` stops being private. The base fragment members change with it. `themeStyle` becomes `presentationMode`, `layoutContent` becomes a public `binder`, and `createSelectableBinding` takes `bfsBinder` and `onRootReady`. The root click target becomes `container`. The destination is resolved through `destinationSerializer.resolveRoute` as `Destination.DepositWithdrawAmountDestination`. The analytics call uses the resolver's `rateType` and `investmentSchemeScreenType` parameters and the `screenType`, `eventType` and `viewType` resources, with the last one passed as `description`.

A few edge cases need care. The seeding still runs only while `selectedAccount.value` is null, so a second binding pass must not clobber values the view model already holds. Currency still falls back to "BHD" when the account has none. The formatted available balance goes into `amountInput` only when `tenor` is non-null. The second fee and tax texts come from `secondFeeDetail` with `feesIncluded` set to true, and the prefilled amount uses false. The scheme balance label keeps its two arguments, currency and balance to three decimals. These now go through `formatArgs` and the formatter's `value` and `fractionDigits` names.

Other code moves with this. The generated binding now reads `amountInput` and `errorColor`. `CardsInfoCollector` writes `cardInformation`, `errorColor` and `errorModel` and calls `updateCardValid`. The layout presumably still needs checking so that its ids and bindings line up with `container` and the renamed LiveData. `collectCardData` stays last in `onViewCreated`, after the observers are in place.

Tests should cover a few things. The initial population should happen once and keep its "0.000 BHD" fallback. A picked payout type should land in `paymentType`, reset the sheet, and re-run the card check with the current card information. A close event should dismiss the sheet. The logged event should carry the three resolved strings. Arguments for the new destination type should also round-trip through `resolveRoute`.